The class cache's static initializer, which checks whether java.lang.ClassValue is available, leans on a result helper that the project does not provide, so the class cannot be built or loaded. It should work the same way on the Java side with Kotlin's Result: a success is the value itself, and a failure falls back to false.

Right now the static block in ClassCacheKt calls Class.forName("java.lang.ClassValue") inside a try. On success it keeps the wrapped class. On any Throwable it keeps ResultKt.createFailure(e). A success becomes Boolean.TRUE, and a failure is replaced by Boolean.FALSE before booleanValue() is called. Every step goes through an Outcome type with a Companion, wrap, isSuccess and isFailure. As far as I can tell nothing in the project supplies that type, so the file does not compile. I'll confirm that nothing else still refers to Outcome.

I'd rather not rewrite the probe as a plain try/catch. Adding a small app.resources class, ResultBox, keeps the block's shape and gives it the exact calls it already makes. wrap returns its argument unchanged. isFailure checks for kotlin.Result.Failure, which is what createFailure produces, and isSuccess is its negation. This matches how Kotlin's inline Result looks from Java.

The thrown path is the edge case: the Throwable must end up as a Failure so that the fallback really applies. A test should pin down both sides of the helper. isFailure should be true for a createFailure box. isSuccess should be true for an ordinary value such as a Class, and wrap should hand that value back unchanged.

The rest of the file probably uses ClassCache and ComputingClassCache, and those need a look as well.